Artwork loading now goes through ArtworkLoader, which has separate methods for single tracks and for sets. The request type checks on ArtworkRequest are isMusic and isMusicSet. These names repeat the entity names and are easy to confuse with the entity checks. The tag editors should use one consistent loading entry point and clearer request checks.

Today MusicTagEditor draws its cover with ArtworkLoader.loadMusic(coverView, editedMusic, 5). Its artwork-load handler filters events with request.isMusic() before it casts to MusicArtworkRequest and compares the music with originalMusic. ArtworkLoader is moving to a single overloaded load that takes either a Music or a MusicSet. The request checks are being renamed to isMusicRequest and isMusicSetRequest, so they no longer read like the isMusic() check on list items. That leaves this editor calling methods that will no longer exist under those names. I keep the radius argument of 5 and the early return exactly as they are, because the cast depends on that check. Only the names change.

MusicSetTagEditor needs the same two edits, and MusicCoverLoader needs the load rename, which also switches to ImageOptions.create and forFolder. Every other caller of the old names probably needs a look too. A test should confirm two things. An artwork event for a set request is ignored by this editor without a ClassCastException. An event for a different track leaves the cover unchanged.